The notification task item builds its customer-count label by calling the title lookup through `NotificationTextProvider`. That call form no longer matches how the lookup is now reached. I want the label to keep showing the total customer count and the title for `notificationType`, through the lookup as it is now exposed.

In `NotificationTaskItem`, the customer-count `TextView` gets its text from `WwUtil.getString(StringRes8.notification_customer_count, …)`. The arguments are `data.customerTotalCount` and a title from `NotificationTextProvider.getNotificationTitle(data.notificationType)`. The text colour comes from `ColorRes9.customer_count_text`. Other files in the same change move to different helper names: `ToastUtil2.showToast`, `BaseStringUtil`, `isRoomNameEmpty`, and the new `EmptyViewStub` methods. So the title lookup has probably become a function called directly, as `getNotificationTitle(...)`, rather than through the provider object. `NotificationTaskItem2` makes the same switch in its `WwUtil.formatString` call.

I only change the call form. The string resource, the argument order and the colour call stay as they are. I still need to check that `getNotificationTitle` resolves in this file, either through an import or the same package, and that it returns the same titles for each `notificationType` as before. A test should confirm that the rendered count text for a known type and count is the same as before.